Tests cannot run the game's render loop for a set number of frames on the test thread. Once the loop starts, nothing ends it after a given count. Tests that play the game like a player, tapping and then watching a few frames, need that control.

BitmapSurfaceShadow replaces the SurfaceView in tests. Its fake holder hands out a canvas, and the last drawn frame ends up in the static frame field. unlockCanvasAndPost does nothing, so a test that calls GameView.run() directly has no way to step in between frames. The loop keeps going until view.running goes false, and a test running it on its own thread can never flip that flag. I want a per-frame hook, and unlockCanvasAndPost is the natural place for it because it marks the end of each drawn frame. A static volatile Runnable fits the existing static frame field, and the shadow instance is created by Robolectric, so a static is easier to reach than an instance field.

I read the field into a local before calling it, so a null set from another thread between the check and the call cannot throw. When the hook is null, nothing changes for the other tests. The robot helper sets the hook and counts down frames. It clears the hook in a finally block so a leftover hook cannot stop later runs. A test should check that frames(n) returns after n frames.